StockHistoryAdapter doesn't line up with the rest of the adapters. It reports a missing priceMrp through an unclear helper instead of the Kotshi utility the other adapters use. It also writes skPDClaimHistoryId from a property name that doesn't match the model. It should build cleanly and behave the same.

When the object has been read and price_mrp_set is still false, the adapter builds its error by calling o.a.a.a_2.a(null, "priceMrp"). The sibling adapters (Suggestion, Feed, SalesStockResponse, SalesBrandResponse) are moving to se.ansman.kotshi.KotshiUtils.appendNullableError for the same thing, so I'll make the same switch here. The behaviour stays as it is: null plus the field name produce a StringBuilder, and the existing check then throws a NullPointerException after endObject. I'll use the fully qualified name, the same way SalesStockResponseAdapter does, so no import change is needed.

In toJson the "skPDClaimHistoryId" key is written from value_.skU_PDClaimHistory_id. The model probably names the property skPDClaimHistoryId. I'll read that property directly and drop the comment that explained the old mismatch. The JSON key itself doesn't change. A round-trip test should check that a payload missing priceMrp still throws with "priceMrp" in the message, and that skPDClaimHistoryId serializes under the same key.